The favorites screen no longer builds alongside the rest of the app. The row-action callbacks for delete, edit and refresh now pass the list position and the whole Product, but the favorites fragment still implements the old forms that take a bare product id. It also still sends its load, refresh and delete-favorite requests through the old JSON post path while the other screens are moving to the OkHttp-based one, and the product details screen now probably lives in the activities package. Favorites should compile, keep working as before, and use the same request path as everything else.

Right now FavoritesFragment overrides onDeleteAdvPressed(int productId, String productName), onEditAdvPressed(int productId, String, String) and onRefreshAdvPressed(int productId, String). The other implementers of the same listener, SellerProductsFragment, ProfileActiveAdsFragment and ProfileFavoriteAdsFragment, are moving to (int position, Product product, ...) forms. Refresh also gains a Boolean isAdmin, which ProfileActiveAdsFragment fills from AppUtility.isExpired on the product's expiry. Once the interface changes, these overrides stop matching and the class fails to compile. I need to take the new signatures exactly as the interface declares them.

The only override with a body is delete. It stores the id in product_id and then opens ConfirmationDialog. The actual deletion and the list re-fetch happen after the user confirms. So I only need to take the id from product.getId() instead of the old parameter, and the rest of that flow stays as it is. I ignore the position for now. I could use it to drop the row locally, but the existing confirm-then-refetch flow already keeps the list correct, and I don't want to change behaviour here. Edit and refresh stay empty, so the new isAdmin argument goes unused in this fragment.

The three network calls for getUserFavorite on load, getUserFavorite on refresh, and deleteFavorite switch to AppRestClient.postOkHttp. That matches ProductMoreDetails, CommentCustomView and the Firebase token service. The explicit "application/json" content type goes away from the call. I still need to check that postOkHttp sends JSON and still calls the JsonHttpResponseHandler callbacks (myHandler, refreshHandler, deleteHandler) the same way, including on the UI thread, because those handlers touch views and progress dialogs. The fragment uses ProductDetailsActivity from the base package, so I add an import from com.dravemex.dravemex.activities, on the assumption that the class has moved there.

To test, I would check that tapping delete on a favorite sets product_id to that product's id and opens the confirmation. Confirming should fire deleteFavorite with that id and then reload the list. I would also check that the first load and pull-to-refresh still fill the list through the new request path, and that with no connection the toast still appears and no request goes out.